The binding classes use unclear or misplaced helper names, and they are spread across unrelated packages. The session accessors, which read and store the store id, website id and currency, sit nested inside a class named for networking. The generic click-callback interface has a name that clashes in meaning with View.OnClickListener. The toast helper lives in a stray top-level package. I want these helpers grouped under the app's own packages with names that say what they do, and every binding updated to match. Behaviour must stay the same.

Right now the contact form binding implements ClickListener.ClickHandler from a generated callback package. It builds a single ClickListener with source id 1, and its onClick(int, View) validates the fields and posts the form. The store id comes from NetworkUtils.SessionUtils.getStoreId. ToastUtils is imported from a helpers package. Other bindings use the same helpers. The forgot-password, currency-item and catalog product list bindings do this, and some of them import ClickListener from app.binding.callback, not app.generated.callback. So the same idea is reached two ways.

The trouble is naming and placement, not logic. A method called onClick(int, View) on a class that also hands out View.OnClickListener instances invites confusion, and the int is really an index that picks a branch. The session helpers have nothing to do with the network. I'll move them to a top-level SessionUtils in app.dialog. I'll use one IndexedClickListener in app.ui.click whose callback interface, ItemClickCallback, has an onItemClick(int, View) method. ToastUtils moves to app.util. I could add thin aliases and leave the old names in place, but two paths are exactly what I'm removing, so I'll switch every call site instead.

The edge cases are the source ids. ContactUsBinding passes 1 and ignores it. ForgotPasswordBinding2 uses 1 for submit and 2 for cancel. CatalogProductListBinding uses 1, 2 and 3 for sort, filter and layout toggle. Those numbers and the branches that read them must stay exactly as they are. The new listener must forward the id and the view the same way the old one did. The session getters and setters, getStoreId, getWebsiteId, getCurrencyCode, setCurrencyLabel, setCurrencyCode and setDataCached, must keep their signatures and storage keys. If the keys change, the saved currency and store choice are lost on upgrade. Any other binding or Kotlin caller of the old names still needs a search and update, or the build breaks.

For tests, I'd click each listener and check that onItemClick receives the matching source id. I'd check that a contact submit still sends the stored store id. I'd check that choosing a different currency still writes the code and label, clears the cached flag and restarts from SplashScreenActivity.